A teacher's user summary shows only their name, username and count, and nothing on it leads anywhere. Teachers need a quick way from that summary to the monitor's level list. Tapping a teacher's name should open those levels; other profiles should behave as before.

Right now userSummary (kind 7) draws the profile's name and username with the same padded modifier, which is fillMaxWidth-style sizing plus 16 by 4 padding. It then reads the count from the State held in second. Nothing in it is clickable, so a teacher has no route from here to the monitor's levels. I want to make only the name tappable, and only when getProfileType() is ProfileType.TEACHER. Every other profile keeps exactly the padded modifier it has now. For the teacher I build the same sizing and padding, but I put the click modifier (hf.a1_2.y with enabled true) before the padding, so the whole padded row takes the tap.

The click fires NavigateAction with destination 2, built from the ComposeView stored in third. That assumes this kind's third field really is the ComposeView. I still need to check that whoever builds kind 7 passes it there, and that NavigateAction 2 is the monitor's level list. The username and count must stay unchanged. A test should pin down three things: a teacher's name is clickable and goes to destination 2, the username is never clickable, and a student's name gets no click handler.